The network and pet-journal DTOs mark their JSON keys with com.symetec.JsonFieldName. We want Gson's standard SerializedName annotation on every field instead, so Gson maps the snake_case payload keys such as device_id and care_record_preview_url to the camelCase properties.

Today PetJournalCareEmergencyEventDto annotates deviceId, deviceType, emergencyType, careRecordId and careRecordPreviewUrl with @JsonFieldName from com.symetec. The keys are device_id, device_type, emergency_type, care_record_id and care_record_preview_url. Gson reads key names only from its own SerializedName annotation, so the plan is a direct swap to com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, and so do the protected constructor, the private setters, the lateinit Strings and the Long default of 0. I am deliberately not reworking the lateinit-versus-default semantics here. A missing string key still leaves that property unset.

The same swap has to reach every sibling DTO: daily diary, firmware updated, play, invited as friend or family, Cube, FAQRequest, Meta and others. Otherwise the project keeps depending on the old annotation, so I still need a search to confirm that no JsonFieldName import remains. A test should deserialize a sample care-emergency payload with Gson and check that every property is filled from its snake_case key.